Collection handling in PulseRepository goes through the project's own helper classes (CollectionUtils, IterableUtils, ListUtils, MutableCollectionUtils) instead of the standard Kotlin collection functions. Several other classes are moving to the standard functions, so the codebase mixes two names for the same operations. Readers cannot easily tell whether the behaviour is the same. The repository should use the standard library collection functions directly for sizing, set and list conversion, sorting, concatenation, first-element lookup and predicate removal. The observable behaviour of preferences, event grouping, profiles and reminders must stay exactly as it is.

Today PulseRepository calls IterableUtils.collectionSizeOrDefault to size ArrayLists before mapping. It calls CollectionUtils.toSet, sortedWith, plus, firstOrNull and toMutableSet, ListUtils.listOf for the quality order, and MutableCollectionUtils.removeAll when toggling a reminder. The same sweep is replacing these helpers with kotlin.collections.CollectionsKt in TasteUpdater, EventUtils, SerialDescriptorImpl, AdHoc and GuideUploadJob. If this class keeps the old helpers, it becomes one of the last places using them. The point is one vocabulary for collection operations, so nobody has to wonder whether a helper differs subtly from the standard function.

I'm swapping each call for its CollectionsKt counterpart. I'm not making the local helpers delegate to the standard library. Delegation would keep both names alive, and the goal is that the helpers eventually stop being referenced at all. A straight replacement also keeps every call site readable as ordinary standard-library usage.

One type detail matters. In the profile-saving path, the result of plus is currently held in an ArrayList local, but CollectionsKt.plus is declared to return List. That local has to become List. It is then handed to encodeToString with an ArrayListSerializer for Source, and that serializer should accept any List, but I want to confirm it compiles cleanly. No other call site here depends on a concrete ArrayList return.

Behaviourally, each replacement needs to match what the code relies on:
- collectionSizeOrDefault is only a capacity hint: the collection's size when it is a Collection, otherwise the default of 10. It never affects contents.
- toSet for the string-set preference must keep every stringified value.
- sortedWith must be a stable sort, so alternates with equal quality rank keep their order, and the final sort by ExpiryMapper and MappingLambda(16) behaves as before.
- firstOrNull on an empty profile list must give null, so the code falls through to constructing a default Source.
- In the reminder toggle, toMutableSet must produce a copy, because the set from getStringSet must not be modified in place.
- removeAll with the KeyPredicate must return true only when something was actually removed, since that boolean decides whether a new entry is appended.

For the imports, CollectionUtils, IterableUtils and ListUtils are no longer needed in this file, and CollectionsKt must be imported. MutableCollectionUtils is still imported after the removeAll call moves over. I need to check whether anything else in the file uses it; if nothing does, that import is dead and can go. GuideUploadJob and SerialDescriptorImpl keep their CollectionUtils imports in this sweep, so those helpers are probably still used elsewhere. Whether they can be deleted is a separate question that needs a project-wide search.

Tests should pin down the observable behaviour, not the calls:
- Saving a Set preference stores every element as a string.
- Grouped live events come back ordered by expiry, with alternates ordered by the quality list.
- Saving a profile appends it to the stored list and marks it active.
- Reading the active profile falls back to the first stored one, and to a default Source when none exist.
- Toggling a reminder twice first adds the encoded entry, then removes it, without touching unrelated reminders.